The QR capture activity talks to the zxing scanning library through types and methods with single-letter names, so the code cannot be read on its own. You cannot tell which callback method handles a failed scan and which handles a successful one, or what the fragment setup calls do. This makes the screen risky to maintain. The activity should use the library's descriptive fragment, utility and callback API instead. Scanning must behave exactly as it does today: always RESULT_OK, with "result_type" and "result_string" in the returned extras.

Right now `CaptureActivity` imports `f.r.a.b.a` and `f.r.a.b.b`. Its `analyzeCallback` implements `b.a`, overriding `b()` for the failure path and `a(bitmap, result)` for the success path. The fragment field has type `a`. Setup calls `b.a(captureFragment, R.layout.fragment_capture)` and then `captureFragment.l(analyzeCallback)`. The clues to meaning are the log tags "onAnalyzeFailed" and "onAnalyzeSuccess", the class comments, and the activity's own field and parameter names. The name `b.a` is also unclear in a second way: it names both the callback interface and the static setup method.

I plan a straight rename to the lib_zxing API. That means `CaptureFragment`, `CodeUtils.AnalyzeCallback` with `onAnalyzeFailed`/`onAnalyzeSuccess`, `CodeUtils.setFragmentArgs`, and `setAnalyzeCallback`. I don't want a local typealias or a wrapper around the old names. That would add an indirection layer and leave the unclear names in place. The callback bodies stay as they are: the failure path still puts "result_string" as "", and both paths still finish with RESULT_OK. The fragment is still configured before it is placed in `fl_my_container`. I'm leaving `supportFragmentManager.l()` and `fragmentTransaction.r(...)` alone. They belong to the support library, not to the scanner, and changing them widens the scope.

Other files have to change to match. The library classes need to exist under `com.uuzuche.lib_zxing.activity` with these exact names and signatures, and I still need to look for anything else importing `f.r.a.b`. A test should check three things. A successful scan returns RESULT_OK with result_type 1 and the decoded string. A failed scan returns RESULT_OK with result_type 2 and an empty "result_string". The fragment is inflated with `fragment_capture` inside `fl_my_container`.